The friend share list screen no longer works with the view model it reads from. Its three collectors (friend search results, the share-room result and the friend list) expect a stream of `State` values, but the view model's flows probably no longer hand those over directly. Search results, share outcomes and the friend list should reach the screen again as `State` values, so the rows fill in and a share clears them as before.

Each of the three `launchWhenCreated` blocks collects straight from the view model with a `FlowCollector<State<*>>`: `searchMyFriendState`, `userShareUserRoomState`, and the flow read once from `friendListFlow.value`. The `emit` bodies react only to `State.Success<*>` and pull `value.data` out themselves. The view model package probably now exposes these flows in a shape that does not line up with that collector type, so the screen and the view model disagree. I still need to confirm which type they actually carry now.

The package already offers a `states` extension that adapts such a flow into `State` values. I'd rather put it at the three collection points than reshape the view model back or rewrite each collector around a new element type. Either of those would touch code other screens may depend on, and it would disturb the success handling: clearing before filling the friend list, and posting "success" on the room share bus after a share. The collectors treat the payload as untyped and cast `data` where they use it, so asking for `states<Any>()` matches what they already do. The `emit` bodies stay as they are.

Some things stay the same. Collection still runs only while the lifecycle is at least CREATED, and `friendListFlow.value` is still read a single time when its coroutine starts, so a later swap of that holder is still not picked up. That is unchanged, not a fix. A test should check that a success on each flow reaches its handler, that the friend list result replaces the rows rather than appending to them, and that a share success clears the rows.